When a type 2 "download check" push arrives, nothing confirms that it actually brings the app up to date. The push service hands the sync worker the push type but not the change time that the download check compares with the last sync. No test follows such a push from the moment it is received to the moment the data changes.

I want the push to carry its change time through to the worker, using an empty value when the push has none. I also want a test proving that the push pulls in what changed since the first sync, while leaving unchanged tables alone.

Today, XnappFirebaseMessagingService builds an inputData map for the worker holding only "PushSyncType". The download check is meant to compare the push's change time with the last sync, but that time is never forwarded. The worker therefore probably has nothing to compare against and either skips or mishandles the check. I still need to look at how the worker reads its input to be sure. The service fix is small. I'll put "modifiedDateTime" into inputData from remoteMessage.getData() when the key is present, and an empty string when it is not. That way the worker always receives a string rather than a missing key. Salesman commands still return before any worker is scheduled, so they are unaffected.

The test class currently covers only login and the first sync. I'll add a test that goes through the real entry point rather than calling the worker directly. Starting from the service is what exercises the input mapping I'm changing. I'll use Robolectric.setupService on XnappFirebaseMessagingService and call onMessageReceived with a RemoteMessage built from a Bundle whose "pushSyncType" is "2". That push has no modifiedDateTime, so the test also covers the empty-value path.

The worker is scheduled with a 500 ms delay on the main looper's clock and runs on WorkManager's thread. A single idle is therefore not enough. I'll loop a bounded number of times, up to 600. Each pass sleeps 50 ms, advances the main looper by 100 ms with ShadowLooper.idleMainLooper, and re-reads getWorkInfosByTag for XnappPushSyncWorker's class name. The loop stops once the first WorkInfo is finished. Asserting that its state is SUCCEEDED catches a worker that fails or gets cancelled, rather than one that only stops.

For the data, I'll log in first and keep the first sync's sessionId. Then I change the fake server: remove the first RtCurrencyMaster row and add USD with ID 3. Meanwhile the app writes customer 502 locally. After the push, currencies must read "2|GBP;3|USD;", which shows that the changed table's rows replaced the app's. Customers must read "501|C501;502|C502;", which shows that a table the server did not touch keeps the local row. Finally, the sessionId must compare at least equal to the first one. I use >= rather than strictly greater because I'm not sure a delta sync always issues a distinct id.

I'll also drop the ShadowLog.stream redirect from setUp. It only pipes log output to stdout, and with a worker polling loop that output becomes noise. Nothing in the tests depends on it.